The recommend-article publish screen for organizations has fallen out of step with the shared publish base that the vote screens already follow. It still uses its own names for the post type, the sharing scope and the success tip, so it no longer builds against that base. It should use the base's visibility settings and success-with-callback tip again, so articles publish to the right circles. When the server refuses a post for a reason other than sensitive words, the user should see "发布失败", followed by the server's code in parentheses when one is given.

Today the article screen sets newType from contentType, chooses sendTo and fromhomeids by branching on shareMode, and on success calls showSuccessTip with a DismissListener that refreshes the other lists before finishing. The vote screens have moved over: OrganizePublishVoteAct now branches on seePrivacy and uses organizationId, and PublishVoteAct calls showSuccessWithCallback. So the base class probably exposes seePrivacy and seeType, and this screen's old names are the cause of the breakage. I could keep local fields and copy values across, but that gives two sources of truth for the same scope. Reading the base's fields directly matches the sibling screens. I still need to confirm that seeType means the same thing contentType did for newType.

The scope branches keep their meaning: 1 sends to this organization, 2 records it as the source home, 3 uses the generated pub and parent home id lists, and any other value uses the ids passed in. Only the field they test changes. For the success tip, CreateCircleAct passes an OnTipDismissListener to showSuccessWithCallback while PublishVoteAct passes a DismissListener. I need to check which type the base method takes before relying on this screen's DismissListener import.

For failures, I'm adding a small private helper. It dismisses the waiting tip first so the tips don't stack, then shows "发布失败", or "发布失败(code)" when the code is not empty. Sensitive-word responses stay on their own path. Tests should pin the sendTo and fromhomeids pair for each seePrivacy value, check that lists refresh and the screen finishes only after the success tip is dismissed, and check the error text with an empty and a non-empty code.